When the user closes the app while a "edit price in store" lookup is still running, the store-link resolver treats the cancellation as an ordinary failure. It logs it, reports a failed outcome, and can end up tracking the store as unsupported. Cancelling the work should just stop it, with no failure path, warning or analytics event.

In StoreLinkResolver, three places wrap their work in catch (e: Throwable): the mapping resolution, which turns any error into Outcome.Failed; the per-key loop that logs "ثبت اتصال ناموفق"; and the fetchSellers call, which logs and returns null. None of them tells cancellation apart from a real error. So when the caller's scope is torn down, for example when the activity closes while the sellers request is held or a captcha is pending, the CancellationException is swallowed. The code then carries on as if the lookup had failed. A null sellers list probably leads the caller to record STORE_EDIT_UNSUPPORTED.

My fix is to rethrow CancellationException first in each of those catches. I use the java.util.concurrent type, which RefreshManager already imports and which the kotlinx one aliases. I am keeping the broad Throwable catch, because real network and parse errors should still be logged and degrade gracefully. Narrowing it to Exception would not help, since cancellation is itself an Exception. Tests should close the activity while the sellers call is held and check that no unsupported event arrives. They should also check that a captcha raised on the product page closes with the app.